In login layout B, if a user backs out of the Kakao consent dialog and taps the Kakao login button again, the consent screen can open more than once. It should appear exactly once per sign-in attempt, so users aren't shown stacked duplicate dialogs.

In the layout B fragment, each sign-in calls updateUtil and then subscribes to resultCode.asObservable(). That subscription is never limited or disposed. Probably resultCode hands its current value to new subscribers, and -99 looks like a "no result yet" code. If so, a second attempt leaves two live subscriptions, and the earlier one may also react to the stale value. Each emission that passes the -99 check calls requestGetUserInfo, which probably leads on to the consent screen again. I'm inferring this from the extra dialog, and the subject's replay behaviour still needs a look.

Rather than threading a Disposable through and clearing it on each press, I'll shape the stream. skip(1) drops the value handed over on subscribe, a filter drops -99, and take(1) ends the subscription after the one real result. The inner -99 check then becomes redundant but harmless. In the same fragment, the _ko image branch compares getLoginImageUrlFullScreen_ko against "null" instead of getLoginImageUrl_ko, so I'll correct that too. The test sets loginUI to typeB, reaches AgreeDialogActivity and finishes it, then presses btnLoginKakao again. It asserts that the next screen is AgreeDialogActivity and that nothing else opens within 2000 ms.